When a picture picked for a contribution fails to compress, nothing happens. No item is added and the user gets no message, so the image seems to vanish silently. Users should get a short visible notice that the compression failed, so they know to try again or pick another image.

In ContributeActivity there are two Luban compression chains. One is in compressImage, and the other is a second call a little further down that probably handles several paths. Each success result goes through addImageItem. Both onError callbacks are empty, so a failed compression drops the image with no trace. The comment above compressImage also says the error callback does nothing.

I'll have each onError call showToast with "图片压缩失败". That reuses the activity's existing toast helper and does not add new UI. I'm not retrying, and I'm not falling back to adding the uncompressed file, because the ignoreBy(1024) threshold and the filter suggest the upload path expects compressed output. Showing the toast also means updating the comment so it says a failure shows a toast while the start callback stays a no-op. When several images fail, several toasts may stack. I accept that for now.

A test should force Luban to fail and check two things: that the toast text appears, and that addImageItem is not called.